The result activity does not line up with the RxJava and ad-listener APIs it depends on. The two observable chains that load the user state and the advertisement call unclear one-letter methods, `a` and `b`, with `Schedulers.d()`. The ad callback is overridden as `onLoadSuccess` and `onLoadFail`. Both need to match the real interfaces so the screen builds, fetches on a background thread, and shows or hides the banner on the main thread.

Right now `loadUserState` and `loadAdvertisement` wrap a blocking fetch in `Observable.defer` and then chain `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.d())`. The intent is clear from the comment and the arguments: observe on the main thread, subscribe on the IO scheduler. So I am replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I keep the existing order. `subscribeOn` can go anywhere in the chain, so the deferred fetch still runs off the main thread, which the comment about defer relies on. The other call sites being converted use `subscribeOn` first, but reordering here gains nothing. The `subscribe` calls and their handlers stay the same.

The anonymous `AdLoadListener` overrides `onLoadSuccess(Advertisement)` and `onLoadFail()`. These probably don't match the interface's real method names, so I'm renaming them to `onAdLoaded` and `onAdLoadFailed`. I should check that `AdLoadListener` really declares those two methods. A test should confirm that success shows the banner with `adItemCount` items and makes it visible, and that failure sets it to `GONE`.